After an album decode is cancelled, or when no callback is set, the album scan controller stays marked busy forever, and later album scans can't proceed. The busy state should be cleared whenever a decode task finishes. It should also be reliably seen across threads.

Right now AlbumDecodeTask clears owner.busy only inside the branch where the operation was not cancelled and a callback exists, after onDecodeResult returns. If cancelled is set, or callback is null, busy is never reset, so the controller stays busy. On top of that, busy is a plain boolean written on the worker thread and probably read on another thread. Without volatile, that thread may not see the reset even when it happens.

I'll move the reset so it runs unconditionally at the end of run(), still after the callback when one fires, so ordering relative to the callback is unchanged. I'll also make busy volatile to match cancelled, and update the constructor comment and the task comment. A test should check that busy becomes false after a cancelled decode, after a decode with no callback, and after a normal callback.